The leaderboard screens have no shared color for selected versus unselected items, so each screen would pick its own and they could drift apart. The theme needs one consistent selected color and one unselected color that every screen can read.

LeaderboardTheme already holds shared colors as static final longs that are computed once in the static initializer. The comment there says every screen reads these values. Among them are ColorOutline and ColorError, and there are also ColorBackground, ContentColorLight and ContentColorDark, which are built from raw values through L.d and L.c. There is nothing for selection state. So a screen that highlights a chosen entry has no shared value to use and would likely hard-code a color of its own.

I plan to add two new fields, selectedColor and unselectedColor, and assign them in the same static block from the existing ColorOutline and ColorError. I am not adding new raw color constants. Reusing the existing palette keeps the values tied to it: if the outline or error color changes, selection follows. Both assignments have to come after ColorOutline and ColorError are set, or the class would not compile. The screens that draw selection state, probably LeaderboardScreen and its items, then need to switch to these fields. A test should check that selectedColor equals ColorOutline and unselectedColor equals ColorError.